The logging calls in TransactionDataSource still pass `this` as an explicit first argument, which no longer fits how the logging helper is meant to be called. The paging log statements should match the current call form so the code stays consistent and keeps compiling cleanly as dependencies are updated.

In TransactionDataSource, `loadAfter` and `loadBefore` each log their `LoadParams` with a call of the form `log(this, "loadAfter: {}", params)`. `loadBefore` does nothing but log. Passing the receiver by hand is probably redundant now: the helper likely reads the caller from its own receiver, so `log("loadAfter: {}", params)` from inside the class should carry the same context. Before I rely on that, I still need to check the helper's signature and make sure the extension form resolves on this class. This fits a wider cleanup. Another file is moving from the deprecated `toLowerCase()` to `lowercase()`, so this looks like general upkeep ahead of a toolchain or library update.

I will keep each message template and its `params` argument unchanged, so the text stays the same. Nothing about paging behaviour changes: the offset handling in `loadAfter` and the empty `loadBefore` stay as they are. I should search for other `log(this, ...)` calls in the project so they are all updated the same way. A test does not need to assert on log output. Compiling the class and running the existing paging tests should show that loading still returns the same pages.